Creating a wallet today takes the user from choosing a phrase length straight to the recovery phrase, and then finishes. Nothing checks that the phrase was actually written down. There is no chance to add a passphrase, no look at the address that will be derived, and the phrase is not stored behind the device prompt before setup completes. Creation should run the full setup: length, phrase, a quiz on the phrase, an optional passphrase, the derived address, and then the protected store. Only after that should it report done, so users don't finish with a wallet they cannot recover.

Right now the create composable holds several remembered states: error, generating, step (starting at CreateStep.CHOOSE), passphrase and wordCount. Its inline `when` shows, in order of precedence, the error screen, the generating screen, ChooseLengthScreen when there is no wallet yet, and otherwise RecoveryPhraseScreen with onDone. The length choice launches Wallet.generate on Dispatchers.Default inside the composition scope. Step and passphrase are remembered but never read, and wordCount is written but never used. The flow has nowhere to go past the phrase.

Instead of growing this `when` with more branches, I'll hand the whole flow to the shared WalletSetupContent composable in app.wallet.flow. That keeps the step machine, the quiz, the passphrase handling and the storage in one place. The call takes untyped state holders (t0.V_2<Any?>), the scope as o3.d_2 and onDone as X2.a_2, so I need unchecked casts. It is then invoked with currentComposer and 0.

The arguments go by position, and that is the main risk. Error, generating, step, walletState, passphrase and derivedWallet have to land in the right slots; the slot names don't all match, since passphrase fills what the callee treats as the restored-wallet slot. wordCount is dropped. A new derivedWallet state holds the wallet computed from the passphrase.

Generation now lives inside the flow, so I should check that cancellation isn't swallowed there the way the old catch of every Exception would swallow it. I should also check how an error whose message is null is handled: before, it left error null and the length choice came back.

Tests should pin down three things. onDone fires only after the quiz, passphrase, address confirmation and the prompted store. Generating shows progress and then the phrase. A failure leaves its message on screen.